The coupons presenter no longer builds against the current project layout. It still imports the scheduling helper from the old capitalised `Navigation` package and takes `ActionEvent` from the network events package, although both now live elsewhere. It also hands the cart use cases (cart restaurant id, cart has coupon) to the scheduling helper as single-shot work, which probably no longer matches the kind of stream those use cases produce. Applying or replacing a coupon has to keep working: it must read the cart's restaurant id and coupon state and then act on them.

Today `CouponsPresenter` imports `SchedulingBase` from `com.garvotia.dinerapp.android.Navigation` and `ActionEvent` from `utils.network.events`. Other code now uses `SchedulingBase` from the lowercase `navigation` package, for example the new welcome notification class. So the presenter points at locations that probably no longer exist, and I move both imports to their current homes: `navigation.SchedulingBase` and `utils.analytics.model.ActionEvent`. `PageViewEvent` stays in `utils.network.events`. I still need to check that it really lives there now.

The other problem is how the cart use cases are scheduled. `onApplyCoupon` passes `cartRestaurantIdUseCase` to `subscribeSingleUseCase`, and `replaceCoupon` does the same with both `cartHasCouponUseCase` and `cartRestaurantIdUseCase`. Each time the result goes into a subject through a `Consumer` cast: `couponIdSubject::onNext` or `removeConfirmed::onNext`. Across this refactor, callers are being matched to the scheduling method that fits each use case's stream type, and some files move in the other direction. I expect these two cart use cases to be observable-style, so the fitting call is `subscribeObservableUseCase`. Before I rely on that, I still need to check how those use cases are declared. Keeping the single variant and converting the stream inside the presenter would hide the mismatch and not fix it. The explicit `Consumer<String>` and `Consumer<Boolean>` casts stay as they are, so the method reference still resolves to the RxJava functional type.

An observable source may emit more than once, but the downstream handling already copes with that. `onApplyCoupon` reads `couponIdSubject.take(1L)`. `replaceCoupon` combines the two subjects with `combineLatest` and `Pair::create` and then applies `take(1L)`. So `onCouponSelected` and the replace path still run at most once per tap. The replace path still waits until the restaurant id and the has-coupon flag have each arrived. The pair order also stays the same: restaurant id first, has-coupon second.

A test should check that `onApplyCoupon` subscribes `cartRestaurantIdUseCase` through the observable method. It should also check that emitting a restaurant id calls `onCouponSelected` exactly once with the tapped coupon ids, even if the source emits again. For `replaceCoupon`, the test should check that both use cases go through the observable method and that the paired result carries the restaurant id and the boolean in that order.